On the translation screen, the panel's copy, share and favourite buttons do nothing visible. TranslateInputPresenter.displayTranslation shows and hides the panel's copy, share and favourite buttons. Today those buttons are detached views that are never on screen, so the real controls in the panel's row never get those actions. The bookmark/footer also works through a control the user can't reach.

The wanted outcome: tapping the copy control copies the shown translation, tapping share sends the input and its translation, and tapping favourite saves the translation to a collection.

Right now TtsControlsPresenter builds copyButton, shareButton and favoriteButton as fresh `new View(context)` objects. They are attached to nothing. The super constructor already finds the row's real controls (primaryControl, secondaryControl, tertiaryControl and the container) by id. But the fields that displayTranslation reads never point at them, so showing or hiding "copy" changes nothing on screen. The comment admits this is a guess and that the panel is treated as not compact.

I want to point the three fields at the existing controls instead of creating more. The mapping comes from indirect evidence, so it stays marked as a GUESS. Copy maps to primaryControl, because displayTranslation null-checks copy alone, and primaryControl is the one the superclass may find missing. Favourite maps to secondaryControl, because it is checkable and carries the bookmark's three states. Share maps to tertiaryControl. Inventing new ids or new views would repeat the current problem.

The same mapping has to hold in a few other places. ttspanel.ControlClickListener needs bodies for kinds 1, 3 and 4 that route to the fragment's favourite, copy and share handlers. ServiceFactory4's bookmark controller should look up the favourite control by its id. It falls back to a detached MtUiControlView when that view is absent or is not an MtUiControlView. One edge case remains: primaryControl can be null, so copyButton can be null, and displayTranslation already handles that.

A test should be Robolectric-based and check three things:
- tapping favourite saves the translation;
- tapping copy puts the translation text on the clipboard;
- tapping share starts a send intent carrying it.